Visitor records that drop out of the current result set get `page = -1` as a bare number. User and Visit models also start at -1 to mean "not on any page". This marker should come from one shared, named value so every place agrees on what hides a record.

Right now VisitorsManager takes the stored records whose IDs are not in the incoming models (via `notInID(models)`). It sets each one's `page` to -1 and writes it back with `copyToRealmOrUpdate`. The User and Visit model constructors also start `page` at -1, and the User comment says this keeps the record apart from page 0 and up. So the same meaning is written as a literal in three places. If one place drifts, records could be shown or hidden wrongly, and the literal tells a reader nothing.

I'll define the value once next to PaginationInfo, as a top-level Kotlin constant. That way the Java models can reach it through `PaginationInfoKt.HIDDEN_PAGE` and the manager can import it directly. I'll keep the value at -1 so stored data and any queries that probably filter on `page >= 0` still behave the same. Both model constructors and this manager need updating. A test should check that stale visitors end up with `page` equal to the constant, and that it still equals -1.